In the alert-condition check, four branches each carry the same block that turns the typed text into a number. On failure, each block shows the toast "输入格式不正确" and stops the check. These copies are identical, so any change to the parse or the message has to be made four times, and the copies can drift apart. I want this handled in one place in the activity. What the user sees must stay exactly the same: the same toast on bad input, the same early return, and the same range checks on valid numbers.

Today each branch of the alert-condition check declares a primitive float called ZhangfuValue. It fills it with Float.valueOf(temp) inside a try block. On NumberFormatException it shows "输入格式不正确" through ToastUtil and returns checkOK. Where the lines show it, an empty check runs before the parse. Valid values then go to branch-specific bounds. One branch accepts the latest price up to 99999.9, both ends inclusive. Another requires a value above zero and no more than the latest price. Two more branches parse the same way and continue with checks of their own. The only problem is the repetition.

I'll add one private helper in the activity. It takes the string, returns a boxed Float, shows the toast itself on failure, and returns null. Each branch then calls it, and if the result is null it returns checkOK. A helper that returns a float and rethrows would still need a try at every call site. A sentinel such as NaN could be confused with real input, because Float.valueOf accepts "NaN". Null is unambiguous. The toast stays inside the helper so that the message lives in one place. The early return stays in each branch, because only the branch knows what to return.

Edge cases: a boxed Float unboxes automatically in the comparisons against Float.valueOf(latestPrice.toString()), 99999.9 and 0.00. Because null is handled before those comparisons, no null unboxing can happen, so the bounds behave as before. Input such as "NaN" or "Infinity" still parses exactly as it did. Whatever the old code did with it, the new code does the same. The variable name ZhangfuValue stays, so the rest of each branch needs no edits.

The click listener in the SWDYCX adapter has the same pattern with its own message, "请输入有效数字". It is getting its own local helper in the same style, and the two messages stay distinct. A test should pin down four things: non-numeric input in each branch gives the "输入格式不正确" toast and returns checkOK; a value equal to the latest price passes the first branch; a value one step below it, for example 12.29 against 12.30, fails; and zero fails the second branch.